BaseNavActivity currently calls SystemBarTintManager and ContextCompat through short, unclear method names (m, q, e) that don't match the libraries' public API. That makes the status bar tint and colour code hard to read and fragile against the real libraries. It also gets the status bar height from its own screen utility, while the rest of the app is meant to use one shared source. I want this activity to use the libraries' documented methods and the app's common status bar height lookup. Tinting, colouring and nav bar offset should keep behaving as they do now.

Right now setStatusBarBackground builds a SystemBarTintManager and calls m(true) and q(drawable) when a drawable is given, or m(false) and q(null) when it isn't. The colour path resolves getStatusBarColorRes through ContextCompat.e before passing it to window.setStatusBarColor. What these calls mean is unclear from the names. They line up with enabling the status bar tint, setting the tint drawable and resolving a colour resource, so I'll call setStatusBarTintEnabled, setTintDrawable and ContextCompat.getColor instead. I need to confirm that the SystemBarTintManager the project builds against really exposes those names. The null branch should still disable the tint and clear the drawable.

For the content-under-status-bar layout, the nav bar's topMargin comes from ScreenUtils2.getStatusBarHeight, or 0 when isStatusBarSpaceHidden is true. Other screens are moving to AppHelper for this: BaseNavFragment's top inset and PhotoViewer's top offset both switch to AppHelper.getStatusBarHeight. So I'll use the same call here and drop the ScreenUtils2 import. I still need to check that AppHelper's version returns the same value for an application context as the old utility did, because a different lookup would shift the nav bar. Whether ScreenUtils2 has other callers left also needs a look before anyone deletes it.

None of this should change behaviour. The hidden-space case must still give a margin of 0. A null drawable must still turn tinting off. The colour must still come from getStatusBarColorRes, and the light-status-bar flag must still follow darkMode. A useful test would put an activity into the content-under-status-bar mode and check that the nav bar's topMargin equals the shared helper's height, or 0 when the space is hidden. It should also check that the window's status bar colour equals the resolved colour resource.